Checkout has two problems. Building the checkout screen's view model goes wrong: the shared base reads the shipping-address text while it is being constructed, before the checkout screen's own version of that value exists. Users who have no usable shipping address are also never sent to the address form. Checkout should start cleanly, and those users should be asked for their address once.

The base view model declares `shippingInfoFormattedLiveData` as open and reads it during its own construction. It passes it as a source for the combined confirm-order data and later reads its value for the confirm and order-summary models. `CheckoutViewModel` overrides it with a version that is null unless `hasRequiredShippingInfo` holds. In Kotlin, an override's backing field is only set after the super constructor finishes, so the base sees an unset value. I could make the property lazy or drop the override. But the two properties mean different things: the base needs the full formatted address for the order models, while the checkout screen wants null for an incomplete address. So the base gets its own name, `shippingAddressFormattedLiveData`, used everywhere it reads the address. The checkout property stays under the old name but is no longer an override. Other places that read the old name probably need a look to confirm which meaning they expect.

For the prompt, I take `userRepository.userObservable()`, keep only users lacking required shipping info, take the first one, map it to `CheckoutFillInfoType.SHIPPING_ADDRESS_INITIAL`, and observe on `uiScheduler` so the screen can navigate from it. Because of `take(1)` the form opens at most once. A user who already has the info gets no emission. Tests should cover those cases, plus a user who gains or loses the info after the first emission.